The socket client misbehaves in a few connection edge cases. Sending after the connection has been closed can crash. Empty packets go out unencrypted on an encrypted link, which desynchronises the peer. The resync check can miss its moment and never fire. Closing while another thread is writing can race. The client should handle all of these cleanly.

In SocketClient.writeCommand, which is synchronized, output is used with no null check. close() sets output to null outside any lock, so a late send after close, or one racing with it, probably throws. I am adding an early return when output is null. I am also wrapping the close-and-null of output in synchronized (this), the same monitor writeCommand holds, so a write can't interleave with teardown. For an empty payload, the else branch writes a plain writeShort(0) even when encrypted is set. The non-empty path runs bytes through encrypt. That means the receiver probably decrypts those two bytes as garbage and its cipher state drifts out of step. In encrypted mode I will write two encrypt((byte) 0) bytes instead, and keep writeShort(0) otherwise. bytesSent stays at 5 either way.

The resync check compares elapsedSeconds != 5. A tick that lands at 6 seconds or later therefore returns without resyncing. Changing it to < 5 means any elapsed time of 5 or more triggers. Tests should cover: writeCommand after close is a no-op, an encrypted empty packet produces encrypted length bytes, and a gap longer than 5 seconds still resyncs.